The related-posts screen no longer builds against the shared activity base and the reorganised packages. The preferences helper, divider decoration and API client now live under new packages. The base class exposes the presenter as `viewModel` and expects the layout through a differently named override. The screen needs to compile and behave as before, consistent with the other activities being moved over.

Today RelatedPostsActivity imports `common.PreferenceUtils`, `decoration.DividerDecoration` and `network.ApiClient`. It attaches itself through `mViewModel.attachView(this)` and supplies its layout by overriding `getLayoutResId()`. The base activity and the package layout have moved on, so none of these references resolve. The roster activity is being moved the same way. It switches from `mViewModel`/`getViewModel()` to `viewModel` and pulls `api.ApiClient` and `utils.AppPrefs`. The new activities implement `getLayoutId()`.

I'll keep the body untouched and alias `utils.AppPrefs` as `PreferenceUtils` so the existing preference calls keep reading the same way. I'll point the decoration and client imports at `app.decoration` and `api`, rename the attach call to `viewModel`, and rename the layout override to `getLayoutId()`. I'm also adding the synthetic import for `layout_toolbar`, matching the roster activity. Probably toolbar views are referenced by synthetic id and now come from a separate layout; I still need to confirm that. Whether the API service method names this screen calls changed, as they did in the roster activity, also needs a look. A check should confirm the screen compiles, inflates `activity_related_posts`, and loads related posts with the stored centre, user and token.